Our Hilt entry points use the bare @AndroidEntryPoint annotation. Some classes extend a generated Hilt_ base, others don't. The project should build the same way in every module. Each entry point needs an explicit superclass and a consistent generated-base pattern.

AddBankCardWebConfirmationFragment is annotated with plain @AndroidEntryPoint, yet it already extends Hilt_AddBankCardWebConfirmationFragment. That pattern only works when the Hilt Gradle plugin rewrites the bytecode. Without the plugin, the annotation processor needs the real base class passed as the annotation value. Here that base is androidx.fragment.app.Fragment, so I annotate with @AndroidEntryPoint(Fragment::class) and import Fragment.

This is part of a project-wide sweep. Fragments, activities, a Service, a PreferenceDialogFragmentCompat and a ConstraintLayout view each name their real parent. Classes such as AvailableCarsFragment and MapViewWrapper also switch to extending their Hilt_ base. I can't simply keep relying on the plugin, because the goal is a uniform explicit form.

The value must match what the class would otherwise extend. A wrong value would silently change the inheritance chain. For this file, Fragment is right because nothing else sits in between. The check is a build that generates Hilt_AddBankCardWebConfirmationFragment as a Fragment subclass. At runtime, the injected MainActivityRouter should still be set when the view is created.